The sidebar checkbox row's view binding class is incomplete and does not build. It imports R from butterknife rather than the app's own package. It also implements Unbinder without providing unbind(), so a holder's views can never be released. The binding should compile, and it should let a holder drop its views when the row is recycled or torn down.

SidebarCheckboxViewHolder_ViewBinding declares itself an Unbinder but has only the binding constructor. That constructor looks up icon, firstLine, secondLine and checkBox. Without unbind(), the class does not satisfy the interface, and the target keeps holding onto the views. The import of butterknife.R is also wrong, because the lookups already use com.ipearlauncher.pro.R ids. I'm switching the import to the app's R and adding unbind() in the usual ButterKnife style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears the reference and nulls each bound field.

The dropdown and seek bar dialog bindings have the same gap, so they get the same treatment to keep them consistent. A test should bind a holder, call unbind() and check that all four fields are null. It should then check that a second unbind() throws.